The account test suite covers login, registration and password recovery, but the member screen that follows login has no coverage at all. Nothing checks that tapping the begin button enters the home screen with the stored token and user id, that a VIP account sees how many days remain, or that the member name opens the member choice dialog. Parent control behaves differently for phone accounts and visitors, and neither path is tested. The same goes for the visitor logout that should wipe the stored account and the pending bind-phone prompt. These flows should be tested so regressions show up.

The suite drives the app through a harness: `app.launch`, `app.startLoggedIn`, `app.waitFor` and `app.run`. It talks to a fake server whose `store` holds accounts and whose `received` records requests. Existing tests stop at the screen reached after login or registration. `MemberActivity` is reached in several of them, but nothing on it is exercised. I want one test per behaviour on that screen, each small enough that its failure points at a single cause.

Before writing tests I have to fix teardown. `tearDown` only calls `app.stop()`. The app's database helper is a static singleton, so it outlives the Robolectric application of a single test, and account and user rows written in one test can leak into the next. That matters here because one of the new tests asserts the account table ends up empty. I'll clear both tables in `tearDown` through `AccountDao.clearAccount()` and `UserDao.clearAll()` against `RuntimeEnvironment.getApplication()`. I could instead reset the singleton through reflection, but clearing through the DAOs uses the app's own API and doesn't depend on the singleton's internals.

For the phone-account flows I reuse `startLoggedIn` and reach the first user through `store.usersOf(accountId).get(0)`. The begin test sets `novice` to 0 on that user. Presumably that makes the app skip a novice path and go straight to `HomeActivityTwo`. I'll then check that the `token` and `id` in `SharedPrefsHelper` match the server's user, since that is the session the home screen relies on. The VIP test sets `vipExpireTime` to three days ahead minus a minute. That margin makes the result depend on how the screen rounds: it must show 3, not 2 or 4, so the test pins the exact message "您的会员还有3天过期，请及时续费". The member-name test only asserts that the latest dialog is a showing `NameEditDialog`. The parent-control test expects `PersonalTwoActivity` with a `from` extra of 101, and that `/parent/getUserInfo` was sent with the first user's id.

Visitor flows need their own start. Setting the `FIRST` preference to false skips the first-run path. The store's `latestVersion` goes above the app's version so an update dialog appears, and declining it via `confirm_no` should lead to visitor login and `MemberActivity`. I'll put this in a `startAsVisitor` helper because two tests need it. Whether the store already supports `latestVersion`, and how visitor login is answered, still needs a look in the fake server. It may need extending alongside.

For a visitor, parent control should show `VisitorRegisterDialog` rather than open the centre. Its `loginOut` button should land on `WhetherActivity` with the account gone, no users left, and the stored `id` reset to 0. The last check reads with a default of -1, so a missing key can't pass for a cleared one. The binding test sets the `BindingAccountDialo` flag before launch. It expects `BindPhoneDialog` after visitor login, and the flag consumed, which it reads with a default of true so absence counts as not consumed. The key's spelling is odd, but it has to match what the app reads, so I keep it as is.

Timing edge cases are handled with waits of a few seconds up to 15 for the visitor start. The dialog checks are short `app.run(300)` pauses, because dialogs appear on the main looper without network. The new assertions need `assertFalse` and `assertNull`, plus imports for the dialogs and activities involved.